The rewarded-video result dialog takes its cooldown title and remaining cooldown time from a general reward helper. The rest of the rewarded-video handling lives elsewhere, so the dialog can drift from the real cooldown state. The dialog should show the title and countdown that the rewarded-video logic itself computes.

Right now RewardedVideoResultDialog has two paths. On success it renders an HTML info string. Otherwise it sets the title from RewardUtils.getCooldownTitle() and starts a CountDownTimer with RewardUtils.getCooldownMillis() as the length, ticking every 1000 ms. Those two values are probably duplicates of state that the rewarded-video manager already tracks. I want one source of truth, so I'm pointing both calls at RewardedVideoManager: buildAlreadyRewardedMessage() for the title and remainingRewardMillis() for the timer length. I could keep RewardUtils as a thin wrapper, but that keeps the indirection that lets the two drift apart.

I still need to check that the new calls return the same kinds of values, a string the title view accepts and a millisecond long. I also need to check how remainingRewardMillis behaves when the cooldown has already run out: a zero or negative value should end the timer at once and not show stale text. Other callers of RewardUtils need a look too. If none remain, it can go. A test should pin down that the dialog's starting countdown matches the manager's remaining time and that the title matches its message.